Nested structures written through TaggedCoder get flat element tags: a field inside a nested object is written under its own tag only, so it collides with same-named fields elsewhere and loses its place in the hierarchy. Element tags should be qualified by the enclosing structure's tag as "parent.child", and stay plain at top level.

Right now currentTagAt looks up the element's tag with getTag(event, n2). It also reads the enclosing tag from the last entry of the state list via CollectionsKt.U, but then ignores it and returns the bare tag. So a nested field "b" inside "a" ends up as "b" rather than "a.b". The parent is already fetched, so the fix is to join the two with a dot whenever a parent exists. Element methods write under this tag directly and never push or pop, so building the full path here is enough, and no caller needs to change.

There are two edge cases. At top level the state list is probably empty, and I expect CollectionsKt.U to return null in that case. An empty parent string should also count as top level, so there is no leading dot. I'll update the doc comment to describe the new rule. Tests should cover a top-level element keeping its plain tag, one nesting level giving "a.b", and deeper nesting giving "a.b.c". That last case assumes the pushed tag is itself the qualified one, which still needs a look.